The home screen class does not build against the libraries and classes the project actually uses. It imports image-loading and HTTP helpers under short, unclear names (com.c.a.t, e_2, org.apache.a.x, org.apache.a.h.l), and it talks to a config singleton, AppConfig, through calls like prepare and isOnline. The rest of the app uses AdManager for this. The other screens load images the same broken way. I want the home screen to compile and behave as it does now, using Picasso for the promoted-app icons, the standard Apache name/value pair types for the app-list request, and AdManager for ads, the network check and screen metrics, so the app starts and can be tested.

Today onCreate sets full-screen and keep-screen-on, records the package name and screen size on a shared AppConfig instance, and then calls prepare and initialize on it. It seeds two fallback promoted packages and starts AppListTask only when isOnline reports a connection. Later, the two promoted tiles load their logos through t.a(context).a(url).a(R.drawable.loader).a(view, new e_2(){...}), with two empty callback methods a and b. AppListTask builds its request parameters as a List of x holding a single l("app", packageName). None of these names says what it is, and the class is unbuildable as it stands.

The cause is that the file points at types and methods that don't match the project. The image loader is Picasso. The fluent chain reads exactly as with, load, placeholder and into with a Callback, whose two methods are onSuccess and onError. The request pair type is the Apache NameValuePair, with BasicNameValuePair as its concrete class, and the request helper in utils takes a List<NameValuePair>. The config singleton is AdManager, which carries the static packageName, the screen width and height, and initialize(Context). StorageActivity and ViewActivity make the same Picasso switch in their adapters, so every screen ends up on one loader.

I'll keep this a mapping of names and leave the behaviour alone. I could rename the appConfig field to match its new type, but it is referenced in many places, including the comment on AppListTask. A type change alone keeps that churn down. I'll update the comment to say isNetworkAvailable, because it describes when the task runs. For the ad call I'm mapping prepare to AdManager's interstitial loader and isOnline to its network check. I still need to confirm that loadAdmobInterstitial and isNetworkAvailable exist on AdManager with a Context parameter, and add them if they don't. The call order stays the same: the interstitial is loaded before initialize hands the context to PreferenceManager.

A few things must not drift. The icon URL is still the result of encrypt(readAssetFile(...)) with appLogos[0] or appLogos[1] appended, and each call reads the asset again. assetFileName still has to be set before readAssetFile runs, and that ordering stays in AppListTask. The placeholder stays R.drawable.loader. Both callbacks stay empty, so a failed logo load still leaves the loader image in place and doesn't disturb the tile. The fallback entries com.garnobex.monster and com.camera.effect.cameraeffect stay as they are, and they are overwritten only when the response contains "data". The request still sends the package name under the key "app".

Beyond this class, AdManager needs packageName in place of its old placeholder field, plus initialize. PreferenceManager needs a static initialize, because the lock checks read from it. CryptoUtils and HttpRequester must exist in utils with the signatures the home screen calls. Any other screen that still imports the short-named loader has to move as well. I should search for remaining references to AppConfig, com.c.a and org.apache.a across the project.

For a test, a Robolectric run that resets AdManager.instance and then sets up MainActivity pins down the most important fact, which is that the screen builds and onCreate completes. Under Robolectric there is probably no network, so AppListTask shouldn't run and the tiles should keep their default names: "Monster Land\nPhoto Editor" and "Cartoon Camera\nLive Effect". The test can assert those names. It can also assert that the gallery and camera icons are visible and that the labels read Saved, Share, Rate and More.